The task information screen crashes or misbehaves in two situations. If it opens when the shared view model from the task list screen has not been set, it throws a null pointer exception. The same happens if the current task is null. Also, once the screen has been opened for a task that can still be accepted, it keeps listening to the shared current task after it closes. A later change to that task can then call finish on a dead screen, and the screen is leaked. The screen should fail gracefully and stop listening when it goes away.

Right now the activity takes `viewModel` from the static `NewTaskListActivity.viewModel` and dereferences it straight away. It then calls `viewModel.currentTask.get().joinStatus`, so a null view model or a null task throws. When `joinStatus == 0` it registers an anonymous `OnPropertyChangedCallback` on `currentTask` that calls `finish()`, and nothing ever unregisters it. The observable outlives this activity because it hangs off a static view model. The callback therefore keeps a reference to the destroyed activity, and any later change notification runs `finish()` on it again.

If the view model is missing there is nothing useful to show, so I'll simply `finish()` and return before `initData()` or any view lookup. For the task I'll read `currentTask.get()` once into a local. The accept button and listener are then set up only when the task is non-null and `joinStatus` is 0; otherwise the button stays hidden, as it does today for other values. To unregister later I need the callback instance, so I'll keep it in a field. That is better than an anonymous inline object. In `onDestroy` I'll remove it from `currentTask`, guarding on both the view model and the callback being non-null. That covers the early-finish path and the case where no callback was registered.

I still need to check that `initData()` doesn't also assume a non-null task, since it runs before my task check. Tests should cover three cases. With a null static view model, the activity finishes without crashing. With a null task, it opens with the accept button hidden. After the activity is destroyed, changing `currentTask` no longer reaches it.